The long-press menu for chat messages is built by reaching into PopupMenu through unclear single-letter members (a(), b, d) and by casting its menu to a type named f_2. That is hard to read and review, and it likely breaks when the support library changes. The menu should be built through PopupMenu's normal public accessors instead. It must look and behave exactly as it does now: reply, share and copy hidden, and delete shown only on the current user's own messages. The sibling long-click listeners need the same treatment.

Right now the listener creates a PopupMenu anchored to cardParent. It inflates context_chat_menu with popup.a() into popup.b, then assigns a ChatMenuClickHandler built with the holder, 1 and dm straight to popup.d. It hides chat_reply, chat_share and chat_copy. It shows chat_delete only when dm.userId equals MainActivity.helper.getUserId(). It walks every menu item and applies the custom typeface when App.customTypeface is set. Finally it builds the androidx.appcompat.view.menu.i_2 helper from popup.b cast to f_2, calls d(true) and e(), and returns true so no ordinary click follows the long press. It is unclear what a, b, d and f_2 mean, and the code depends on those names staying put.

I plan to switch to the public accessors: menuInflater for inflating, menu wherever b is read, and setOnMenuItemClickListener instead of assigning d. The cast target becomes MenuBuilder, which is the type the helper expects and the type a PopupMenu menu probably is. I will leave the i_2 helper and its d(true) and e() calls alone for now. They are the only way the menu is shown, and changing them is a separate step. ChatRowLongClickListener, ChatCardLongClickListener, CommentLongClickListener and AlarmListFragment use the same pattern and get the same rename.

The main risk is the click listener. The popup itself is never shown, so clicks arrive through the helper on the shared menu. I still need to confirm that a listener set through setOnMenuItemClickListener is reached on that path, as the field assignment was. A test should long-press an own message and a foreign one and check which items are visible, then tap delete and confirm ChatMenuClickHandler receives it with mode 1.